Sorting metadata assets by URI breaks when some assets, or their URIs, are null. The comparator calls any such case "greater", even when both sides lack a URI. That order is inconsistent: sorts can come out unstable or fail with a contract-violation error. Assets without a URI should sort consistently after all assets that have one.

Right now IMetadataAssetComparator.compare returns 1 whenever either asset is null or either URI is null. That means compare(x, y) and compare(y, x) can both return 1, and compare(null, null) also returns 1. The ordering is not antisymmetric, and that explains the unstable or failing sorts. The fix is to treat "no URI" (a null asset or a null URI) as one category that sorts after every real URI. I work out a flag for each side. If either flag is set, I return Boolean.compare on the two flags: two missing URIs come out equal, and a missing one comes out greater than a present one. Otherwise the existing URI compareTo stays as it is. This keeps the existing "nulls last" intent rather than flipping to nulls first.

The javadoc @return should say that null sorts after every URI. A test should check that a null and a non-null URI give opposite signs depending on argument order. It should also check that two URI-less assets compare as 0 and that sorting a mixed list puts the URI-less ones last. Equality in MetadataAsset is adjusted alongside this, so a test there should cover the same-UUID case where only one side has a URI.